The test classes for the XML messages each keep their own private copy of the same helpers for filling and reading description texts. The copies have drifted: some check that the first language is Spanish and some do not. One shared version should serve all of these tests, so they fill and check descriptions the same way.

In this participants test, describe adds one Language with the given text and locale "es", and text returns the string value of the first language without checking its locale. ProceedingsTest and DocumentsTest hold the same pair, but their text also asserts that the locale is "es". TypeSystemTest and ExpedientMessagesTest hold a two-language describe (es, then eu). This duplication is how the copies drifted apart.

I'll put the single-language describe, the bilingual describe and the stricter text into one package-private final helper class with a private constructor. The bilingual describe builds on the single one. Each test pulls the helpers in with static imports, so the call sites stay unchanged. I prefer static imports over a shared base test class: the helpers hold no state, and a base class would bind unrelated tests together. Here I drop the private describe and text and import both.

One edge case: this file's text now also asserts that the locale is "es". That should hold, since describe always writes "es" first. Still, any description built another way in this class needs a look. The existing assertions here should keep passing, and they now also pin the Spanish locale on every description read back.